Dashboard, deals, shopping and wallet click handlers all log their analytics events with a bare literal 3 as the event type. Nothing says what 3 means, and a mistyped value would go unnoticed. The type should be expressed by a clearly named value on the event class, so readers know these are UI interaction events. Logged data must stay the same.

In this fragment, the add-money, send-money and transactions handlers each build a WibmoEvent, call setEventType(3), set a status string ("wallet" or "transactions"), and enqueue it under "DashBoard". DashboardActivity, DashboardS5Activity, DealsActivity and ShoppingFragment repeat the same literal. Their comments describe it only as "type 3", and nothing at the call sites says what it stands for. I plan to give WibmoEvent a named constant for UI interaction events, TYPE_UI, and replace every literal 3 with it. A local constant in each file would just spread the same magic number around. The event class is the one place every caller already depends on.

The constant must equal 3 so the enqueued events and the backend's reading of them stay unchanged. Other files probably pass 3 or other raw types too, and they still need a search. I would leave the comments that say "type 3" as they are for now. Behaviour is untouched, including send money sharing the "wallet" status with add money. A small test should pin WibmoEvent.TYPE_UI to 3.